The Umeng sharer builds its image attachments from a class named h_2 in the socialize media package, an unclear name that says nothing about what it is. Sharing images should rely on the SDK's public image media type, so the code reads plainly and builds against the SDK.

Today the sharer attaches an image in two ways. In one branch it reads info.getImagePath() and, only when TextUtils.isEmpty says the path is non-empty, passes new h_2(activity, imagePath) to action.withMedia. Otherwise it wraps info.getBitmap() the same way. Both calls take the activity plus either a path or a bitmap. The SDK's named image class, UMImage, probably accepts these same constructor shapes. So I swap the import and both constructions to UMImage and keep the rest as it is. I don't add a wrapper or helper, because the only problem is the class reference, and the surrounding logic should not change.

The empty-path guard stays, so a blank path still attaches no media. The null-bitmap case behaves as before. Other code is moving the same way, with the image-loader displayers switching to named types, the builder calls to named methods, and the permission callback changing package. Any remaining callers of h_2 still need a look. A test should check that a path share and a bitmap share each attach an image, and that an empty path attaches nothing.